Every branch of the `invoke` method in `ScreenContentLambda5` wraps the incoming composer by itself, repeated across about two dozen cases. Any change to how the composer is prepared has to be made in each branch, and missing one would leave that branch out of step with the rest. The cases that hand off to other lambdas currently pass on the raw composer rather than the prepared one. I want the composer prepared once per call and used the same way by every case, including the delegating ones, with no change to what each case renders or how it reads its flags.

Right now `invoke` takes `obj` and `obj2`, switches on `caseId`, and in nearly every case starts with the same line: `UiComposerImpl.of((Composer) obj)` assigned to a case-local `composerN`. After that, each case reads `obj2` as an `Integer` and sets `z` when the two low flag bits are not exactly 2. A few cases skip the wrapping and pass `obj` and `obj2` straight to `ReminderScreenLabels` or `SearchBarSlots` through their `invoke`. So the wrapping is copied many times, and the delegated cases see the unwrapped composer while the inline cases see the wrapped one.

The fix is to wrap once at the top of `invoke`, before `caseId` is read, by reassigning `obj` to `UiComposerImpl.of((Composer) obj)`. Each case then only needs `(UiComposerImpl) obj`. That cast always holds because every path goes through the reassignment first. I'll add a short comment at the reassignment saying it is what makes those casts valid, so nobody later removes it and leaves the casts broken. The `z` logic and the `unit` returns stay as they are.

I considered a different approach: keep `obj` as it is, declare one `UiComposerImpl` local at the top, and rename every `composerN` use inside the case bodies to that local. That touches far more lines, since each case body refers to its own local. Those names exist only per case, so collapsing them means editing every use rather than just the declarations. Reassigning `obj` keeps each case's own local and changes only how it is initialised. A helper method would still leave a call in every case, which is the repetition I'm trying to remove.

The main consequence is in the delegating cases: 8, 12, 23 and 27, and probably any other case that forwards `obj`. Those lambdas now receive the wrapped composer. I still need to check two things in them. First, that they cast `obj` to `Composer` in a way that accepts a `UiComposerImpl`. Second, that if they call `UiComposerImpl.of` themselves, wrapping an already wrapped composer gives an equivalent result and not a second layer. If `of` is not idempotent, this is where it would show. I'll read `UiComposerImpl.of` before settling on this.

There is also an ordering edge case. The cast to `Composer` now happens before the switch, for every case. A caller that passed something other than a `Composer` to a delegating case used to get whatever the delegate did with it. Now it fails with a class cast error right at the top. Every composable call site should pass a real composer, so this probably only matters for a misuse. It is still a change in where such a failure appears. `obj2` is still cast per case, so its handling does not change.

A test should call `invoke` for each `caseId`, including the default branch, with a plain `Composer` and a flags value. It should confirm that each case returns `Unit` and behaves as it did before, for flags that mask to 2 as well as those that don't. For the delegating cases, it should check that the target lambda receives a composer that works with its own handling, and that wrapping does not stack when the delegate wraps again.